The rank screen in RankActivity decides which ranking to load (wealth, richman, work-heard) from bare numbers 1, 2 and 3, both when mapping a ViewPager page to a rank type and when switching on that type to pick a request. The log lines already call these RankAdapter.RANK_TYPE_WEALTH and so on, so the code and the adapter can quietly drift apart. The success callback also names the ranking result "LetterList", which reads like leftover code from a letters screen. Make the page-to-rank mapping plainly tied to the adapter's rank types and give the result list a name that says what it holds.

Right now getRankType turns page position 0, 1 and 2 into the literals 1, 2 and 3. initListViewData switches on those same literals to call getWealthRank, getRachmanRank or getWorkHeardRank, passing rankType - 1 back as the page index for MyResultCallback. The log strings in each case already say RankAdapter.RANK_TYPE_WEALTH, RANK_TYPE_RICHMAN and RANK_TYPE_WORKHEARD. So these numbers are meant to be the adapter's rank-type values, but nothing in this class enforces that. The adapter gets the type through changeData(rankingList, getRankType(mItemPostion)), so if the adapter's values ever differ from 1–3, the activity sends the wrong type and nothing fails at compile time.

I'll swap the literals for the RankAdapter constants in both switches. The other option the code suggests is an enum, but changeData and the callback already take an int and the adapter already defines int constants. Reusing those keeps the change small. For constants to work as case labels they have to be compile-time constant ints. I expect they are public static final, but I still need to look at RankAdapter and confirm it, and also check that they really equal 1, 2 and 3. That matters because the rankType - 1 arithmetic that turns a type back into a page index depends on those exact values. If they differ, the arithmetic has to change too, and a shared helper for the reverse mapping would be safer.

In the callback I'll rename LetterList to rankingList in four places: the cast, the log message, the changeData call and the putDataListMap call. It is a local variable, so nothing outside the method can depend on it. LoadFinished still runs before the success check, and the network-error branch is left as it is.

A test should pin down that getRankType returns each RankAdapter constant for positions 0, 1 and 2 and returns 0 for anything else. It should also check that each rank type leads to the matching request method, with a callback whose page index equals the original position. That last check is what catches any drift between the constants and the -1 arithmetic.